On the attendance Wi-Fi setting screen, when location is off, the screen shows the toast "请先打开位置信息开关". If the user then turns location on in system settings and comes back, the connected Wi-Fi should appear in the list. Today that is not reliable. The location-change notice is handled off the main thread and touches the list from there, so the connected network can fail to show or the app can misbehave. The connected Wi-Fi should show up once location is enabled.

The Wi-Fi setting activity registers a `locationObserver`, a `ContentObserver` built with a null Handler. Its own comment says onChange then runs on a binder thread instead of the main thread. I expect onChange to go on and refresh the Wi-Fi list that backs the adapter. That list is bound to a view, so changing it from a background thread breaks the rule that only the main thread may touch it. That is probably why the connected network does not appear after location is switched on.

The smallest fix is to give the observer `new Handler(Looper.getMainLooper())`, so Android delivers onChange on the main thread. I prefer this to wrapping the body of onChange in a post or runOnUiThread. The constructor argument is how ContentObserver chooses its delivery thread, and using it keeps onChange simple. I will rewrite the comment to say the main thread alone may change the bound list. The activity needs imports for Handler and Looper. I still need to check that nothing else in onChange assumed it was on a background thread.

The test should copy the real sequence. Disable GPS through ShadowLocationManager and open a new group. Tap "考勤Wi-Fi" and check the toast. Connect to the office Wi-Fi, then enable the provider from a separate thread, as the system would. Finally, wait for the OFFICE_WIFI text to appear on the activity's decor view. Waiting matters because delivery now goes through the main looper.